The success dialog in the WeChat registration screen builds its MaterialDialog through single-letter builder calls like a, b and c. These are unreadable, and it is unclear which one sets the title, the content, the button or cancelability. The dialog should read plainly so maintainers can trust its behaviour.

Right now showSuccessDialog chains a(message), b("点击确定开启登录吧"), c("确定"), a(callback), a(false) and then c(). The same letters mean different things depending on the argument type. The first c sets the button text and the last c shows the dialog. Nobody can review that safely. The intent is clear from context: the message is the title, the prompt is the content, "确定" is the positive button, the SingleButtonCallback handles the positive click, false makes the dialog non-cancelable, and the final call shows it. I'll spell these out as title, content, positiveText, onPositive, cancelable and show.

The callback body stays untouched. Keeping cancelable(false) matters: the user must press 确定 so the result intent gets delivered. The same cryptic builder pattern shows up in RegisterActivity, WXBindPhoneNumberActivity, CommonUtils and MineFragment, and RxView, EventBus and OkGo calls there are cryptic in the same way, so those should be renamed consistently too. A test should confirm the dialog shows the message as its title, has one 确定 button, and cannot be dismissed by back or an outside tap.